The fields on ImageSource and the callback parameters carry names like result, time, status, message, session and startTime. These actually hold the image size, file size, EXIF orientation, display name and original file size. The misleading names make the resize, savings and test code hard to read and easy to misuse. They should be renamed to say what they hold.

Today ImageSource starts four fetchers: image size, file size, orientation and display name. They share one ProgressListener, which copies what they report into fields named result, time, status and message. ResizeCallback passes status to scaleBitmap as an orientation and message to saveBitmap as a file name. ResultPanel computes savings as time over startTime. The names look like they came from some progress or timing abstraction and hide the real meaning. So I rename everything by what it holds: size, fileSize, orientation, displayName, originalFileSize, and info for the ImageInfo. The ImageInfoCallback parameters get the same names, and so do ProgressListener's field and the job listener.

The behaviour must stay identical. isReady keeps accepting a non-negative or exactly -2 file size, and the savings zero checks stay. The unused originalSize local in ResizeCallback goes, along with its import. In PickImageTest, the assertions should now read size, fileSize and info.displayName. The picked 1200 by 800 image must report those dimensions, a positive file size and the name "picked.jpg". The resize test keeps checking that the result's file size is smaller than the source's.